The "from" price label in the course detail screen is built with local variables named `s`, `ss` and `ab`. That makes it hard to tell which is the plain text, which is the styled text and which is the size styling. I want clearer names so the next person can follow it. What the user sees must not change: the label shows the minimum price followed by "起", with that last character drawn smaller.

At present, when a price range applies, the code divides `priceStrategy.getMinPrice()` by 100, trims trailing zeros with `CommonUtils.subZeroAndDot`, appends " 起", and formats the result through `R.string.rmb_`. It wraps that string in a `SpannableString` and sets an `AbsoluteSizeSpan` of 14sp over the last character, from `length()-1` to `length()`, then hands the result to `priceText`. The logic is fine. The problem is that the three one- and two-letter locals hide which object is which, and the span index arithmetic reads worse than it should. I'll rename them to say what they hold: the formatted label, the spanned label and the size span. Every call, argument and index stays exactly as it is.

The comment above this code warns that the span only lands on "起" while the `rmb_` format ends with its argument. I could make the span search for "起" in the label instead. That would change behaviour if the resource ever changes, so it stays out of a rename. The else branch, which formats `maxPrice` without a span, is left alone. A test, if one exists, should confirm the label text and that a single 14sp span covers only the final character, before and after the rename.